Switching tabs on the cash-out detail screen should load that tab's balance log. Right now the tab handler calls `walletLogNear30Days` and passes revenueType as a string. The cash-out detail view model needs a proper way to load a page of the money log for the selected revenue type, the same way it already loads the cash log.

CashOutDetailViewModel has `getCashLog`, which resets the index and launches `cashOutDetailCashLogFetch` in viewModelScope. It has no equivalent for the balance (money) log. The tab-selection handler sets pageIndex from the tab position and calls `resetIndex()`. It then calls `walletLogNear30Days(true, …)` with revenueType converted to a string. A comment there notes that the position is sent directly as revenueType.

I'll add `getMoneyLog(map)`, which launches `cashOutDetailMoneyLogFetch(true, map)` and always shows loading, mirroring the cash-log method. It won't reset the index, because the caller already does that before the call. It takes a `Map<String, Any>` so revenueType can go in as an Int. The handler then switches to `getMoneyLog` with the raw pageIndex. Elsewhere in the dispatcher, casts tighten to concrete ClassifyData and ShowroomHotSearch types. A test should confirm that selecting a tab triggers the money-log fetch with revenueType equal to the tab position.